In the news and guide screens, if I pull to refresh on one tab and then swipe to another tab before the answer arrives, the answer lands in the wrong place. The tab I pulled keeps its old, longer list, while the tab I swiped to gets content meant for it or the other tab mixed up. A refresh, a "load more" and a first load should always fill the tab they were started on, whatever tab is showing when the server answers. This matters because a quick swipe after a pull is ordinary use, and it currently leaves tabs showing wrong or stale items.

The background tasks in InfoFragment read the tab they work on from `currentTab` at run time, not at start. The refresh task looks up `catalogs.get(currentTab)` in `doInBackground` to pick the catalog ID. In `onPostExecute` it clears and refills `tabItems.get(currentTab)` and `tabItemIds.get(currentTab)`. The first-load task and the next-page task read `currentTab` in `doInBackground` too. `currentTab` follows the ViewPager, so a swipe between the pull and the answer moves it. The fetch then asks for the new tab's catalog, and the result replaces the new tab's items. The tab I pulled is never refreshed and keeps the extra page it had loaded.

The fix is to have each task carry the tab it was started for, as a `tabIndex`, and use that wherever it now reads `currentTab`: the catalog ID for the fetch, and the item list and ID set it fills. I could cancel a running task when the tab changes, or drop its result if the tab no longer matches. But that throws away a refresh the user asked for, and the pulled tab stays stale. Binding the task to its tab keeps each tab's data its own. It also matches how the data is already stored, as one list and one ID set per tab.

Some things still need a look. In the next-page task, `nextPage` probably has to be per tab as well. The adapter rebuild after the refresh, where `infoAdapter` is reassigned, probably acts on the visible tab's list and should not clobber the list now on screen. The pull-to-refresh "done" state on the list also has to reach the right tab's list. And I need to check that `tabIndex` is set when each task is created, not read from `currentTab` later.

The test should reproduce the race in a fixed order. It opens main and waits for the first tab's 5 titles, then taps the last row to load more, up to 7. It holds the app's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`, collecting them in a list while it does the pull-down touch sequence on the first list and swipes the pager to the second tab. Then it resets the executor and runs the held tasks on a separate thread, so their answers come after the swipe. It should assert that the first tab is back to 5 titles, starting with "新乱斗模式：随机英雄". It should also assert that the second tab shows exactly "[大师赛总决赛日程, 大师赛八强名单]".